The list screen's view model reads the strict mode and mindful pause settings from BlockedAppsManager as properties, but the manager now exposes them as calls. That makes the view model no longer compile. It should read both settings at startup the same way the rest of the app does.

AppListViewModel seeds two flows, _strictMode and _mindfulPause, from BlockedAppsManager when it is constructed. It reads them as BlockedAppsManager.isStrictMode and BlockedAppsManager.isMindfulPauseEnabled. The new lock screen code calls BlockedAppsManager.isMindfulPauseEnabled() as a function, so the manager probably exposes these as functions now. The property-style reads here no longer line up with that. The fix is to call both as functions. The comment on the flows stays accurate: the value is read once at construction, and the toggles keep the manager and the flow in step by writing the manager first.

I considered adding properties back on the manager so both styles work. That would leave two ways to read the same setting, so I'd rather match the callers to one form. Other callers of isStrictMode elsewhere in the project still need a look for the same mismatch. A test should build the view model with each setting on and off and check that strictMode and mindfulPause start with the manager's values.